The test methods in ServerWaypointsTest each carry a bare label comment such as "W1" through "W5". These labels say nothing, since the method names already describe the behaviour. They should go so the tests read cleanly without opaque tags to keep in step.

Right now each test in ServerWaypointsTest, starting with scopeRequestsAnswerWithThatScopesGroupsAndWaypoints, has a one-line Javadoc just before @Test holding only a label like W1 to W5. The method names already state the behaviour under test, so the labels add nothing a reader can use. Their meaning probably lives in some outside list that the code doesn't refer to. If tests get reordered or added, the numbers can drift and mislead. The simplest fix is to delete those comments and leave the descriptive method names as the documentation. I could expand each label into a real sentence, but that would only repeat the method names.

Nothing about the tests changes: the annotations, the @TempDir parameters and the bodies all stay as they are. Other test files that use the same labelling scheme probably need the same cleanup, and I should check them. Nothing new needs testing. The existing tests should still compile and pass.